Several paged list screens, including public messages, activities, nearby shops, business halls, comments and search details, change the list behind their adapter from the background loading thread. A list adapter's data must only change on the UI thread. Otherwise the list view can see an item count that no longer matches its data, and it may crash or draw stale rows during a refresh or load-more. Each screen's list updates need to happen on the UI thread, with paging behaviour kept as it is.

In PublicMsgLoadTask, the runnable runs on a worker thread. It reads `activity.listView.state`. On a pull-down (state 2) it clears `activity.messages`, then appends `activity.adapter.list` and sends message 1, all from that worker thread. `messages` probably backs the list adapter, so the list view can observe it mid-mutation. The fix is to post the clear, the addAll, the debug logging and `sendMessageWhat(1)` through `activity.runOnUiThread`. That way the data change and the notify step run together on the main thread, and nothing else can run between them. Posting only the notify would leave the mutation off-thread, and moving the network fetch out of the runnable is a bigger rework than needed.

I capture the state into a final `i` and the page into a final `ContentPage page` before posting. The worker may overwrite `activity.adapter` on a later load before the posted runnable runs, so the posted runnable should read this load's page rather than whatever `activity.adapter` holds later. The early-return paths and the catch that restores `prevPageCount` stay where they are. The same treatment applies to the other loaders: business halls, activities, nearby shops, comments, transact pages and search details. Each captures its page list first, except search details, which captures its whole response. A test should check that clearing and appending happen on the main looper, and that a refresh in state 2 replaces the list rather than appending to it.